The pose sensor screen has fallen out of step with the rest of the app. Its exit-confirmation prompt no longer matches the base activity's hook for blocking home/back navigation, so the prompt may be skipped or the build may fail. It also depends on a separate camera controller class. It should use the same camera helper as the rest of the app and confirm before the user leaves.

Today SensorActivity imports app.camera.CameraController, stores it in the cameraHelper field and creates it in the setup code next to initFrameProcessor. It then registers setOnCameraStartedListener to keep the camera texture and restore the controls. Exit confirmation comes from overriding onExitRequested and returning confirmExit(). The base activity, AbsBaseNormalActivity, probably asks isHomeBackBlocked() when home or back is pressed, not onExitRequested. If so, the @Override either fails to compile or the prompt never fires. I'll rename the override to isHomeBackBlocked and keep the body as confirmExit(), so a true result still blocks navigation.

For the camera, I'll point the field type and constructor at CameraHelper. It needs no import, so it probably lives in this activity's package. I'll drop the CameraController import. The rest of the code still calls setOnCameraStartedListener and presumably a stop method, so I need to check that CameraHelper offers those with the same signatures and the same callback argument. Other users of CameraController need a look too. For testing, I'd check that pressing back brings up the confirm dialog and that the preview starts and its controls reappear after stopCamera hides them.